The closest-city search in the world map touch listener stores each city's distance in a variable called `thisOne`. That name says nothing about what the value is. Rename it so the nearest-city loop reads clearly. Behavior must stay exactly the same. This matches the other vague-name cleanups in the project.

In `WorldMapTouchListener`, the loop goes over `WorldclockActivity.cityStore.cities`. For each city it takes the offsets `x` and `y` between the touch's `mapX`/`mapY` and the city's map position, and sets `thisOne` to the Euclidean length of that offset. It then updates `closestCity` and `minDist`. The comparisons, the null-first rule and the reference check `closestCity == key` are easy to follow, but `thisOne` hides the fact that the value is a distance. I'll rename it to `distance` in its declaration and in all three places it is used. The ternaries and comments stay as they are. I considered restructuring the ternaries into a plain if-block, but that would change how the logic reads, and this task is only about naming.

The variable is local to the loop body, so nothing outside it depends on the name. The same naming pass also covers the one-letter names `i` and `b` in `WorldMap`, `DetailClock` and `CityListActivity`. A test should pin down that touching near a known city still logs that city as closest, with the same `minDist` as before.